The payment-terms section of the OA agreement detail screen shows only the last contract payment entry when an agreement has several. Each entry's supplier, amount, rate, days, date, payment number and payment item should appear one per line, so every installment can be seen.

The loop over listcont calls setText on the same set of TextViews (txt_manuname, txt_sum, txt_perrate, txt_days, txt_date, txt_payno, txt_payitem) for every item. Each pass overwrites the last, so only the final entry in the list stays on screen. The fix is to set the text for the first item and append a newline plus the value for every later item. That keeps the existing single-view layout instead of inflating a row per entry. Inflating rows would be cleaner, but it needs layout work that this screen does not set up.

I'll put the branch in a small helper that takes the view, the value and the loop index. A null value on a later row should still append a bare newline so the columns stay lined up line by line. With index 0 and a null value, setText(null) leaves the view empty as before. A test should check that three items produce three newline-separated lines in each view, and that a null field leaves an empty line in its slot.